Parameter names in the car model and car series presenters, their contracts and the series activity do not match one another or what the values actually are. The second argument of getCarSeriesList is a car model name but is called dialogClickTag. The second argument of getCarModelYearList is called seriesId, but it is also a model name. These names should be made accurate and consistent, with no change in behaviour, so callers are not misled about what to pass.

Right now CarModelPresenterImpl.getCarSeriesList(String brandId, String dialogClickTag) passes its second string through StringUtils.isEmptyInit into CarSeriesReq. The contract, however, declares that parameter as carModel, and its first parameter as carBrand. Nothing in the name dialogClickTag says that a model name is expected. CarSeriesPresenterImpl.getCarModelYearList has the same problem: the implementation calls its second argument seriesId, and its Javadoc describes it as a series ID. The contract calls the three arguments carModel, carSeries and coefficient, which is shifted relative to the implementation.

I am only renaming parameters, not changing types or ordering, so every caller keeps compiling and CarSeriesReq and CarSeriesYearReq get the same values in the same positions. The trailing 2 and 3 stay exactly as they are. I am settling on brandId, carModel and emssion to match the implementations' brandId and emssion and the contract's carModel. I am also renaming the view-renderer parameters (refreshCarModelList, refreshCarSetList, refreshCarSeriesYearList) and the override in CarSeriesActivity, and updating the Javadoc to say 车型名称. Callers of both presenter methods still need a look to confirm they really pass a model name in that position.